In OAuthTokenFetcher, the blocking token fetch calls the SDK through members named only I and l. Anyone reading or debugging the fetcher cannot tell which SDK call is made or for whose account. The call should read plainly as fetching a token for the current user, with no change in behaviour.

Right now the fetcher casts the SDK instance to IAMOAuth2SDKImpl and calls I(IAMOAuth2SDKImpl.l, ...) with a TokenResultCallback. That callback shares a CountDownLatch and two AtomicReferences with the waiting thread. The wait then turns a timeout or an interrupt into an IOException subtype and restores the interrupt flag first. None of that waiting logic needs to change. The only issue is that I and l say nothing. From context they are probably the token-fetch method and the current-user field, so I point the call at fetchToken and currentUser on IAMOAuth2SDKImpl.

This only compiles if IAMOAuth2SDKImpl exposes those names with the same signatures and the same meaning. I still need to check that class and any other callers of I or l. I also want to confirm that fetchToken really is what I did, and not an overload with different semantics. A test should pin down that the fetcher still returns the callback's token, and that a timeout or an interrupt still surfaces as the same IOException subtypes.